The JNA interface for the device adapter library uses parameter names that are placeholders (param1, param2, firstPoint) or that are simply wrong. GetParamValueFromDevice names its arguments key, dataBits, startBit and order. Hwdat_IsPowerStageEnable, SetDeviceCtrlCmd and GetDataFromDevice have names that suggest the wrong meaning or the wrong argument order. Anyone writing a call site has to guess what each byte or int means, and guessing has likely produced bugs already. The Java declarations should name each parameter for what the native function actually expects. The bindings and their behaviour must not change.

Today CommAdapterDeviceInterface declares many native entry points with Java parameter names that carry no information or mislead. Many Hwdat_* functions use param1 through param5. Hwdat_GetCurParamAtts uses paramChannel1..3. GetParamValueFromDevice uses key, dataBits, startBit and order, which reads like a bit-field extractor. JNA binds by position and type, never by name, so none of this affects what reaches the native library. It affects what a developer believes they are passing.

What I need is for every declaration to carry the native meaning of its arguments. Most of the Hwdat_* accessors address the same four-level hierarchy: powerStage, deviceID, grp, id. Applying those names consistently across Hwdat_GetStDeviceAtt, Hwdat_GetGroupAtt, Hwdat_GetParamAtt, Hwdat_GetParamAttsNum, Hwdat_GetCurParamAtts and GetParamValueFromDevice makes the pattern visible. The remaining names come from what each function does: sysTree and keyValue for Hwdat_GetStartup, menuType for the HopeView config, convModel, protocolVer and sysType for the converter variant, pStTreeNode and treeNodeNum for the tree helpers, solidifyType, type, and dirPath for GetDataFromDevice instead of ip.

I am deliberately keeping every type and every position exactly as they are. The alternative would be to reorder arguments into a more natural order, or to wrap the raw bytes in small value types. That would break the native mapping or force a wrapper layer, and the goal here is documentation, not a new API. A pure rename gives no runtime risk on the JNA side.

The risky cases are the ones where the old names implied a different order than the real one. Hwdat_IsPowerStageEnable was declared as (Model, PowerStage) and is really (powerStage, deviceID). SetDeviceCtrlCmd was (cmd, param) and is really (deviceID, cmd). GetDataFromDevice's second argument is a directory path, not an IP. Behaviour does not change with the rename, but every caller of these three probably wrote its arguments to match the old names. Each call site still needs a look to see whether it has been passing a command where a device ID belongs, or an address where a path belongs. If any caller is wrong, I will fix it at the call site.

The same cleanup should reach the wrapper and the companion interface so the names stay consistent end to end. In AdapterDeviceDataHandle.getConfigFileData, the trailing parameters become convModel, sysType and protocolVer, and its comment refers to them by those names. The declared types stay int, byte, int, and the converter call passes them on in the native order (convModel, protocolVer, sysType). Existing positional callers therefore keep working, though it is worth checking that they pass the values those names describe. CommServerInterface has the same placeholder problem in its callbacks and hwclient_* calls, so I'll give those meaningful names too. I'll also update the javadoc that mentions dataLen so it refers to lMsgLen.

A test cannot easily check parameter names at runtime. What it should pin down is that nothing moved. Using reflection over CommAdapterDeviceInterface, it can assert the parameter type list and return type of each renamed method, for example byte, byte, byte, short, Pointer, int for Hwdat_GetStDeviceAtt, and String in second position for GetDataFromDevice. That way a later "cleanup" that reorders or retypes a binding fails loudly instead of corrupting native calls.